The accessor on LuoyeApplication that returns the logged-in user's session is called getUser_2. The name does not say what it returns, and it reads like a stray duplicate. Callers across the app, including the share screen's QR code and share link, should use a name that plainly means "current login info." Behaviour must stay the same.

In the share activity, both the QR code built through EncodingHandler.createQRCode and the share URL append "&share_id=" plus the id from LuoyeApplication.getUser_2().getData().getId(). The same accessor is used all over the app. Activities read the tel, name, id or userBaseId from it, some places test getData() for null to detect a logged-out user, and a test asserts on the name. I am renaming the accessor to getLoginInfo and updating every caller. I am not keeping an alias under the old name, because a leftover getUser_2 would keep the confusion going. The return type and getData() stay as they are, so the call chains only change at the first step.

This is a pure rename, so the existing null checks, try/catch fallbacks and the spots that dereference without a guard should all behave as before. I still need to look over the callers beyond those I know of, and any reflection or string-based references, to be sure none still use the old name. The enterprise test that asserts the name "张三" through the new accessor should pin down that login data is still reachable after the rename.